The game code is hard to follow because its names describe the wrong things. Changing the genre theme announces a "session expired" event. A method called "stop" is used where a fresh game should be loaded. The game and score holders are named after stations. I want names that say what actually happens, with behaviour unchanged, so the screens are easier to read and safer to change.

In GenreSelection, picking an unlocked genre calls `genreSettings.setTheme(selectedGenre)`, then `game.stop()`, then `closeScreen()`. `game` is typed as `StationController`. The screen also subscribes to `SessionExpiredEvent` through `onRefreshEvent`, and the comment there talks about a session expiring. Yet `ThemeImages.setTheme` is what posts that event, so the name and comment mislead anyone reading the handler. Likewise, `stop()` is called wherever a new game should start: here, in MainMenu on resume, after a failed round in IndividualTurn, and in GameComplete. The controller it belongs to is probably really a game manager that kicks off loading.

I'm renaming rather than adding a second event or a wrapper method, so nothing is left with two names for one thing. The controller becomes `GameManager`, and `stop()` becomes `loadNewGame()`. The event becomes `ThemeChangedEvent`, and the handler becomes `onThemeChanged`. Otto routes events by parameter type, so every subscriber and poster has to move together. That means MainMenu, ThemeImages, BaseActivity and JBHApplication, and the renamed fetcher needs its callers in GameComplete updated too. The call order here stays the same: the theme is set first, which posts the event, and then the new game loads. A test should check that choosing a genre still triggers a new game load and that the theme-change event still calls `refreshContent`.